The file holding the AndroidX Window helpers (display cutout lookup by reflection), which were moved out of unnamed.ViewBitmapUtils, still carries that class's whole import list. That means dozens of unrelated imports for bitmaps, notifications, text, WebView and IO, while a type the helpers seem to need is missing. Its imports should list exactly what its code uses, so it reads honestly and would compile cleanly if someone added it to the build.

When these helpers were moved out verbatim, the import block came along unchanged from ViewBitmapUtils. Most of it has nothing to do with this file's code: Application, Notification, Bitmap, ImageDecoder, PrecomputedText, WebView, AppCompatTextView, IconCompat, FileDescriptor, IOException, List and the rest. What the cutout code actually touches is Log, Display and DisplayCutout, plus Constructor, Field, InvocationTargetException and Method from java.lang.reflect. I'll keep those. I'll drop the others rather than switch to wildcard imports, because wildcards would hide the real dependencies, and showing those is the whole point. The code also appears to refer to android.view.Window, which the old list never imported, so I'm adding that import. I should check the body once more to confirm Window is really used, and that nothing needs Build, View or another import I'm about to delete.

The file is outside the build, so no compile step will catch a mistake. The same problem affects its sibling files: the WebKit helpers, the Play services measurement copies, and AndroidxCore, which takes in helpers from several classes and whose header has to name all of them. I'm trimming those in the same pass. A useful test is to compile this file alone against the Android SDK and an unused-import lint rule. It should produce no unresolved symbols and no unused-import warnings.